Every list adapter built on BaseAdapter declares its own private mContext, duplicating the context the base class already receives. Each also implements the per-row binding hook under the vague name convert. Adapters should rely on the base's context and use a clearer binding-hook name, consistently across the project.

BillSymbolAdapter takes mContext as a private val and passes the same value to BaseAdapter. That leaves two properties holding one context. Its row binding happens in an override called convert, which says little about what the method does. The base class is getting its binding hook renamed to bindItem, and adapters will probably read the context through the base's own mContext. So each subclass has to drop its private val and keep mContext as a plain constructor parameter that is forwarded to the base. Keeping a private property with the same name would likely clash with the inherited one or shadow it.

I change the constructor parameter and rename the override here, and I leave the body alone. The reuse-clearing logic for an empty logo and the darkMode colour choice stay exactly as they are. Every other adapter needs the same edit, and so does any helper whose name is changing alongside this. A compile check is the main test. I also need to confirm that rows still bind and that reused holders still clear the logo.